The comment action's blank-comment check relies on an opaque string helper whose name, fe5.n0, gives no hint of what it tests. Readers cannot tell what counts as "empty". The check should read plainly as a blank test while keeping the same behavior: a warning toast and no send.

Today, when the send case runs in CommentAction, it reads the current CommentInputState and passes its content to fe5.n0. If that returns true, it posts a ToastMessage that warns the comment is empty (with a two-second duration) and breaks without sending. The name fe5.n0 says nothing, so a reader has to trust the comment above it to learn that this is a blank check. The same fe5 holder is being retired elsewhere in favor of named calls such as StringsKt.contains and the StringUtils2 truncation helpers. Kotlin's StringsKt.isBlank is the standard meaning of "empty or only whitespace", so I call it directly and add the kotlin.text.StringsKt import.

The risk is a change in behavior. I need to confirm that fe5.n0 really is the blank check (true for an empty string or whitespace only) and not something stricter, such as a plain emptiness test. Otherwise, whitespace-only comments would start being rejected, or would stop being rejected. A test should pin this down: empty content and whitespace-only content each post the warning toast and send nothing, and text with content proceeds to send. I also need to check whether other callers of fe5.n0 remain.